On the About screen, checking for updates does not reliably tell the user what it found. When a newer version is published, the update dialog does not show its "发现新版本(version)" heading. The first toast, such as "下载地址为空" when no download address is set, may also appear without its text. Both messages should show their real text.

When a newer version exists, UpdateManager builds an UpdateDialog and calls setTitle with "发现新版本(" + version + ")". setTitle is probably the plain Dialog method, which sets the window title. The custom layout draws its own heading, so the version line probably never reaches the screen. UpdateDialog seems to have its own setter for that heading, setTit. The name is unclear, but it is the method that fills the dialog's title view, so I call it rather than overriding setTitle. Overriding setTitle could change how other callers behave, and I have not checked them.

In the toast helper, the first toast is created with a null message and only then gets setText(msg). I create it with msg directly and keep the gravity and setText calls. That way the text is there from the start, for the user and for anything that reads the toast's text. A test should open About, publish version 1 / "0.1" and check for "应用已经是最新版". It should then publish version 2 / "0.2", expect "发现新版本(0.2)" in the dialog, tap btn_update and expect the "下载地址为空" toast.